The comments in MenuJobsTest point at tracker items ("issue 9, jobs 1-7", "issue 14.3") that readers cannot follow, and those references age badly. The comments should describe what the tests check without relying on issue numbers, so they stay meaningful on their own.

The class Javadoc of MenuJobsTest opens with "issue 9, jobs 1-7:" before saying that it drives the menus of the program PlaybackStatesTest starts, using the simulator's keys from the main menu on. The resume test has an inline comment that begins with "issue 14.3:" before explaining that the timeline loads again after a resume and listens once. Those prefixes only mean something to someone with the tracker in hand. The rest of each sentence already says what is being checked, so I drop only the prefixes and keep the wording.

This touches comments only. The assertions, the reflective read of Player2's listeners field, and the navigation to the timeline menu stay as they are. No test needs to change. Though no other files change, they may carry similar issue tags, and I should check them for the same cleanup.